The lesson-guide text binding looks up each required child view through an unclearly named helper, wh.a_2.i. Anyone reading or debugging the binding can't tell what that call does or where it lives. The sibling lesson-guide bindings are being moved to the same readable child-lookup utility, and this one should match them.

Behaviour must stay exactly the same: the same eight views are required, looked up in the same order, and the same view is reported when one is missing. The gain is readability and consistency across the bindings.

In LessonGuideTextBinding.bind, every required view (characterLayout, characterView, contentView, continueView, pinyinView, spellingLayout, spellingView, textView) is fetched with wh.a_2.i(id, rootView). The result is cast to its widget type, then null-checked, and the code breaks out of the missingId block so that the last assigned id identifies the failing view. The class already implements androidx's ViewBinding, so the helper call is the only cryptic piece left. That call is probably a find-child-by-id lookup, but its name says nothing. The other lesson-guide bindings are moving to a named child-lookup utility in app.util2, and two of them also drop the unclear f5.a_2 interface for ViewBinding.

I'll import the shared ViewBindings utility and call findChildViewById(id, rootView) at each lookup, keeping the same argument order. I'm not editing wh.a_2 in place or adding a local private helper. One shared, well-named entry point keeps all these bindings identical and makes later edits mechanical. I still need to confirm that findChildViewById searches the same subtree and returns null on a miss, exactly as the old call did. Otherwise the null checks and the missing-id reporting would quietly change.

Edge cases stay as they are. Each cast runs before its null check, so a view with the right id but the wrong type still throws ClassCastException, and the order of lookups still decides which missing id is reported first. Any remaining callers of wh.a_2.i in the other bindings still need a look before that helper can be dropped. A test should inflate the layout and check that bind succeeds with all eight views present. It should also remove one view, for example spellingView, and check that bind fails and the failure names that view.